StoryTDto does not fit the IFEntity contract. IFEntity declares getID(), getOwner() and getPublic() as functions, but the story DTO overrides them as properties, so it cannot implement the interface. Story DTOs need to work as IFEntity again, with the same identity, owner and visibility results as before.

Right now StoryTDto exposes ID, owner and public as val overrides with getters. IFEntity declares these as functions. In Kotlin a property cannot override a function, so the override does not line up with the interface. FullStoryTDto, the spawn, setup-marker and full-scenario DTOs have the same mismatch. GameTDto and GameListTDto already use the function form. I'll rewrite the three members as getID(), getOwner() and getPublic() instead of turning the interface into properties, because the other DTOs and probably the existing callers already use the function names. The JVM getter names are probably the same as before, so serialization should not change, but that still needs a look.

The behaviour stays as it is. The ID is still the character UUID, the owner is read from metadata.owner, and public is true only for Visibility.PUBLIC. IFEntity.getOwner() is becoming UUID?. Keeping a non-null UUID return here is a legal narrowing. A test should pin down that getID() equals character, that getOwner() reflects the metadata owner, and that every visibility other than PUBLIC gives false.